UserPurchaseListFragment and similar Android screens get their resource IDs from `res`/`resources` alias packages instead of from the app's own generated R class. We want them to use `com.garvira.android.R` directly so resource lookups come from one consistent place. Existing references such as `LayoutIds.userPurchaseListFragment` must keep compiling unchanged.

Right now this fragment imports DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds from a `res` package. Other files do the same through `res` or a separate `resources` package. So the names are spread over more than one indirection layer, even though they probably just mirror `com.garvira.android.R`. I want every file to point straight at the generated R nested classes.

The least disruptive way is Kotlin import aliasing, for example `import com.garvira.android.R.layout as LayoutIds`. The bodies don't change: `LayoutIds.userPurchaseListFragment`, `ViewIds…` and `StringIds…` resolve exactly as before. I prefer this over rewriting every reference to `R.layout.x`, because it keeps the edit to import lines only. The one edge case is naming. The alias only works if the names the old packages exposed, like `userPurchaseListFragment`, match the actual resource names in R. I still need to confirm that for every resource these screens use.

The same swap has to happen in every file that imports from `res` or `resources`. After that, those packages can probably go. A compile of the whole module is the real check.